The density helper class for dp/sp/px conversions and screen metrics is named DensityUtil2. The suffix "2" is unclear and makes every caller harder to read. Users and maintainers want the class called DensityUtil. Every place that converts sizes should still work and give the same pixel values. These include chat badges, the chat adapter, dialogs, the keyboard height and the gift icon sizing.

BadgeSpan uses DensityUtil2 in draw() and getSize(). draw() takes the left inset of the background rectangle from it, as a 2dp offset, and the corner radii of drawRoundRect. It also sets the shared paint to 11sp and raises the text baseline by 1dp. getSize() copies the paint, sets the copy to the same 11sp through DensityUtil2.sp2px and measures the width. Nothing in this behaviour is wrong. The only need is the class name: DensityUtil2 becomes DensityUtil, with the same static dp2px and sp2px methods. I could keep a deprecated DensityUtil2 that forwards to the new class. That would leave two names for one thing, so I rename outright and update every caller in the same step.

The callers include ChatMessageAdapter, RoundBackgroundSpan, KeyboardUtil, GradientBorderDrawable's static initializer, SmallHeadAdapter, QrCodeDialog, BasePickerDialog, GiftAnimationManager, SecondMenuViewHolder, TagCloudAdapter and GiftIconSizer, which uses getScreenWidth. A project-wide search has to find no DensityUtil2 left, and the import lines in these files probably need updating too. I also need to check that no other class named DensityUtil already exists elsewhere in the project, since that would cause a clash or a wrong import. To test, I compile and then check that BadgeSpan.getSize() gives the same width as before for a fixed text and density, so that measuring and drawing still agree at 11sp.